The banner setup in HomeFragment, and the same setup in LoginActivity, passes bare integers for the banner style (1) and the indicator gravity (7). Nobody reading the code can tell what those numbers mean, and a library change could silently break them. The calls should say plainly which style and which indicator position they ask for.

In showBanner, HomeFragment calls bannerPager.setBannerStyle(1) and setIndicatorGravity(7). These are magic numbers for the youth banner library. The Chinese comments hint at the intent, a banner style and an indicator position, but not at the concrete values. The library exposes named constants in BannerConfig. As I understand that class, style 1 is CIRCLE_INDICATOR and gravity 7 is RIGHT. I should still confirm this against the library version the project uses, so the on-screen result stays the same. The fix is to import com.youth.banner.BannerConfig and pass those constants. I don't want to add local constants or wrap the calls, because the library's own names are the clearest and cost nothing.

LoginActivity.showBanner has the same two literals, so it needs the same edit to keep the screens consistent. Nothing else in the setup changes: animation, delay of 3500, image loader and page listener stay as they are. A test isn't really practical here. The check is visual: circle indicators, aligned right, on both banners, exactly as before.